Many callbacks, lambdas and coroutine bodies return a unit-style marker through an unclear helper, `cj4.a`, rather than Kotlin's standard unit value. Readers can't tell what is returned, and Kotlin callers may expect the real unit object. Every such return should yield Kotlin's standard unit value.

Today `ChannelFetcher.b` builds a fresh fetcher from `nextPageState`, `converter`, `channelUrl` and the continuation, then calls `s(cj4.a)`. The same `cj4.a` marker is the return value of many `m71`, `y61` and `w61` implementations, of `NopCollector.emit`, of the default `Source.collect`, and of a stored event value in `Events.finish`. Its name hides its purpose. Everything around it treats it as "no result", so it probably is meant as Kotlin's unit. If Kotlin code ever compares it or casts it to Unit, a separate object would break that.

I will replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import per file. I won't give `cj4` a clearer name, because that keeps two unit-like objects around. Other users of `cj4.a` still need a look, including equality checks against it, which must move over together. A test should pin down that `b` passes `Unit.INSTANCE` to `s` and that the swapped callbacks return that exact instance.